The local image selection adapter used on the edit-user-data screen is being converted to Kotlin and should expose its edit-mode flag and image cap as ordinary properties. This screen still calls the old Java-style setters and needs to keep working with the converted adapter. Behaviour must not change: edit mode on, and a 12-image limit.

Right now the activity builds a LocalImgSelectAdapter and calls setEditInfo(true) and setMaxImgCount(12) on it before attaching it to rvHeadImg. The adapter is probably becoming Kotlin with isEditInfo and maxImgCount as var properties. Kotlin would likely still generate matching setters, but the idiomatic call site is property assignment. So I'll assign isEditInfo = true and maxImgCount = 12 directly. This keeps the same values in the same order, before the adapter is attached to the RecyclerView. The comment tying 12 to the `12 - data.size` counts passed to the photo pickers still holds, so it stays.

If the adapter's setters did more than store a field, such as refreshing the list, the new property setters need to do the same. I'll check that in the adapter. Any other screens that call setEditInfo or setMaxImgCount probably need the same update. A quick check is that the grid still shows edit controls and stops accepting images at 12.